On the registration screen, a failed network call does nothing visible: the user gets no message and is left waiting. Also, when sending the verification code fails, the code is stored anyway, so a code that was never delivered could be accepted. Failures should be reported, and only a delivered code stored.

Right now both `onFailure` callbacks in `register` only log ("failure occur12", "failure occur34"). The screen stays as it is, and the user can't tell a dropped connection from a slow one. In the code-sending method, the random four-digit value `s` goes into the shared preferences under "otp" and is committed before `sendkey` is even enqueued. So a network failure or a non-1 status still leaves a fresh code saved that never reached the phone. Any later check against "otp" would probably take a code the user could never have received, or it would replace the one they did get.

I'll move the put/commit inside the `doca.getStatus()==1` branch, next to the success toast. That way the stored value always matches a confirmed send. `s` is already effectively final, so the callback can capture it. Each failure path gets a long "Network error, please try again" toast on `register.this`, matching what the other screens get. A test should check that "otp" stays unchanged when the send fails or returns a non-success status, and that the toast appears.